The metronome scenario test is brittle and harder to read than it needs to be. After the test sleeps while the metronome runs at 250 bpm, it counts how often the start and beat sounds played. It accepts at most five, but the sleep can run a little long, so an extra tick is legitimate and the test fails for no real reason. The test also repeats the same long expressions and the same "is it silent now" sequence. It should tolerate normal timing slack, still check that start and beat sounds alternate, and read compactly, in line with the other app tests.

Today the test opens the metronome from the home banner, raises the tempo to 250 and picks 2/4. It taps play and sleeps 1100 ms, then counts playbacks of the start sound s67 and the beat sound s91 in the shadow SoundPool. It requires the total to be in 3..5 and beats to be in starts - 1..starts. At 250 bpm a beat comes every 240 ms. Thread.sleep guarantees only a minimum delay, and the metronome's own scheduling may fire slightly early relative to the test thread. So the window can hold one more tick than the nominal count. The upper bound of 5 is the fragile part. I will widen the total range to 3..6 and keep the alternation condition unchanged. That condition is the one that actually proves start and beat sounds take turns in 2/4, so a looser count does not weaken what the test is for. I do not want a larger sleep or a lower tempo. That would only slow the test and still leave the bound tied to timing luck.

The silence checks after pausing and after destroying the activity are the same four steps written out twice. Each sleeps 300 ms so in-flight ticks can finish, clears the pool, sleeps 500 ms, and asserts that neither s5 nor s6 played. I will fold them into a local function, silent(), declared inside the test so it can close over pool, and assert it with assertTrue. Keeping it local avoids threading the pool through a class-level helper. Its logic has to match the old assertFalse on the OR exactly: it returns true only when neither sound played. The 300 ms settle delay before clearing stays. Without it, a tick already queued when pause is tapped could land after clearPlayed and fail the check for no real reason.

The play/pause icon is read twice through shadowOf on the iv_status drawable with its createdFromResId. I will add a small extension, icon(), beside the existing bpm() and tap helpers, so the asserts compare R.mipmap.ic_pause_jpq and ic_play_jpq directly. The fully qualified android.view.ViewGroup and android.widget.ImageView references become imports. The separate JUnit assert imports collapse into a wildcard, the way the neighbouring subscription, VIP and info-page tests are also being tidied.

The sibling tests also drop the descriptive label from waitUntil. This is probably because the shared helper in AppTest no longer takes one. I should check its signature there and pass only the condition for the banner wait here, or this file will not compile against it.

Nothing about the scenario itself changes. It still covers the banner click, the launched MetronomeActivity, and the 250 bpm display. It still checks that two of the eight dots are visible in 2/4 and that the first dot uses shape_oval_jpq_sel. It still checks the sound-settings intent extra, and that custom sounds 5 and 6 replace s67 after the MMKV save.

To pin down after editing: the count assertion still fails when starts and beats drift apart by more than one, or when fewer than three sounds play. The icon assertions still distinguish pause from play. The silence check fails if either s5 or s6 plays once the metronome is paused or the activity is destroyed. I will run the test several times to make sure the widened bound removes the spurious failures without hiding a stuck or runaway metronome.